The OTP screens, InvoiceOTPActivity among them, start a five-minute countdown that disables "Kirim ulang Kode OTP" and another one after each resend. Nothing stops these countdowns when the user leaves the screen. They keep ticking and updating views of an activity that is already destroyed, and they hold that activity in memory. Closing an OTP screen should stop its countdown.

In InvoiceOTPActivity, the setup code starts an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and discards it. On a successful resend, the response handler starts another one the same way. onTick toggles tvHitung and the resend text. Because no reference is kept, nothing can cancel either timer. After the user backs out, the timer's handler still calls into the inner class. That touches views of a dead activity and keeps the activity alive until the five minutes run out. Sibling OTP activities have the same pattern.

I'll keep one private countDownTimer field, assign both timers to it, and cancel it in onDestroy before calling super. I could keep a separate field per timer, but the two code paths already act as one countdown, so a single field is enough. Edge cases: the resend path overwrites the field while an earlier timer may still be running. That earlier one is probably done by then, since resend is only offered after onFinish, but it is worth a check. The null check covers an activity destroyed before any timer starts. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish runs.